The order history view model still reaches the account manager through the old `com.evernote.util.Global` accessor and imports `Logger2` from the old `log` package. The rest of the codebase is moving to `AppComponents` and to `logging.Logger2`. This file needs to follow that move so it builds against the consolidated packages. The paid state, auto-renewal cancellation and success handling must keep behaving exactly as before.

Right now `OrderHistoryViewModel` calls `Global.accountManager()` in three places. One is the lazy `paidState` initializer. One is the start of `cancelAutoRenewal`. The third is inside the callback branch that runs when `response?.code == VipResultCode.SUCCESS` and clears `info.isDirtyFlag`. It also imports `Logger2` from `log`. Sibling files are switching to `com.evernote.util.AppComponents` and `logging.Logger2`, so the old imports are probably going away and this file would stop compiling.

The fix is a straight rename. Swap the two imports, then swap each `Global.accountManager()` call for `AppComponents.accountManager()`. Everything else stays the same: the `.account.info()` usage, the `isFavorite` / `editMode` check against `LatestRecurringType.ANDROID_PAID.ordinal`, and the dirty-flag update.

I am not touching `account`/`info()` access or changing other imports here. Some sibling files also change property names, but nothing in this file calls for that. I still need to check two things: that `AppComponents.accountManager()` returns the same manager type with an `account` property, and that `logging.Logger2` exposes whatever calls this file makes further down.

A test should pin down the observable behaviour:
- `paidState` starts true only when the account info is a favourite and its edit mode equals the `ANDROID_PAID` ordinal.
- A successful cancel response still clears the dirty flag.
- A non-success or unparseable response does not clear it.